On the staff management screen (Dianyuanguanli), deleting, enabling or disabling a staff member can get back a response that can't be parsed. When that happens nothing is shown and the user gets no feedback. A failure message should appear instead, matching how other failures are reported.

Delete, enable and disable all go through getDatas. It shows the loading view, posts params, and parses the body. On code "1" it reloads the whole list. Any other code toasts the server's "message". If anything in the parse throws, the catch block is empty, so the exception is swallowed silently. The doc comment even says such a body "is ignored". From the user's side the action simply does nothing.

The smallest fix is to toast a generic "网络请求失败" from the catch, using the same ToastUtil.showToast call the non-"1" branch already uses. AddTodoActivity is getting the same treatment for its parse failures, so the wording stays consistent. I'm not touching the loading state here. What multipleStatusView shows after a failure still needs a look. The method's doc comment has to change too, since it currently says bad bodies are ignored.

A test should feed a malformed body and check that the failure toast appears and that the list doesn't reload.